The database open helper still builds against the old in-house database connection type and logger imports. The DAOs and the migration helper now use greenDAO's own Database abstraction, so schema upgrades no longer compile. The upgrade path should build against the same types as the DAOs, so that existing user data is carried across.

Right now DbOpenHelper hands MigrationHelper.migrate an anonymous RecreateTablesListener whose onCreateAllTables and onDropAllTables take DatabaseConnection from app.storage. It also imports Logger from app.log. The migration helper's listener interface now declares both callbacks with org.greenrobot.greendao.database.Database. The generated DAOs' createTable and dropTable now take Database too. So the override signatures no longer match, and the DaoMaster calls would receive the wrong type. The fix is to switch the import to greenDAO's Database and change the two parameter types. I could add an adapter that wraps a Database in the old connection type, but that would keep two database abstractions alive for no gain. The logger import moves to logging.Logger. I still need to confirm that package exists and offers the same calls this class makes.

Behaviour is unchanged. The listener still drops and recreates every table DaoMaster knows, not only the listed DAO classes. Only the listed tables get their rows restored. DaoMaster's createAllTables and dropAllTables signatures probably need the same type change, and I should check that. A test should upgrade a database from an older schema version. It should then check that rows in the listed tables survive and that a new NOT NULL column gets its zero value.